Tapping a popup's OK or Cancel button with a finger while that button already has focus, for example after moving to it with the D-pad, runs its action twice. Cancel on the network-error popup opens Wi-Fi settings twice. Each tap should give exactly one click, whether or not the button is focused.

Both popup buttons have a touch listener that calls performClick on every ACTION_UP and then returns false, so the button's own touch handling still runs. The comment assumes that handling never clicks, and that holds only while the button is unfocused. These buttons are probably focusable in touch mode, so a tap on an unfocused one only takes focus, and the listener's click is the only one. Once the button holds focus, its own handling clicks as well, which gives two clicks. Returning true would remove the second click, but it would also skip focus-taking and pressed feedback. Removing the listener would make the first tap on an unfocused button do nothing. The smallest fix is to click in the listener only when the button is not focused.

The listener runs before the view's own handling, which probably requests focus on ACTION_UP, so isFocused still shows the state from before the tap. I apply the same guard to both buttons and reword the comment so it states when the listener's click is needed. A test should move focus to Cancel with DPAD_RIGHT, send a DOWN/UP tap to it, and check that only one more external app launch is recorded.